The coroutine launch helper is imported from several different places across the codebase: app.coroutines, coroutines, concurrent and app.coroutine, all under the name CoroutineLauncher. These imports probably do not all resolve to one real class, so the affected files, including this action lambda, likely fail to build. Every caller should point at the single class that actually provides launch, runScoped and create. Callers must keep passing the same arguments and keep the same order of work: set the state synchronously, then start the task. This matters because the feed, download, like and pager actions all depend on that helper.

ActionLambda is a Function0 that switches on a case index. In cases 1, 3, 4 and one later branch, it sets a MutableState to TRUE and then calls CoroutineLauncher.launch with a CoroutineScope, two nulls, a suspend-lambda object (UiHelpers2 or AddLikedVideosTask) and the value 3. The import names app.coroutines.CoroutineLauncher. The related files import the same-named helper from coroutines, concurrent and app.coroutine. Four package names for one helper is a strong hint that most of these, and possibly all, are not real. The class that actually exposes launch, runScoped and create is fa.c0_2. Its name is unclear, but it is what the project provides, so I target it directly.

One option is to add a CoroutineLauncher class under app.coroutines that forwards to fa.c0_2. That would add a layer of indirection, and it still would not fix the other three package spellings without more shims. Pointing every import at fa.c0_2 removes the ambiguity in one step. Java has no import aliasing, so in this file and the other Java files I rewrite each call site to c0_2.launch, c0_2.runScoped or c0_2.create. In the Kotlin files I can import fa.c0_2 as CoroutineLauncher (or as Launcher) and leave their call sites alone. The same pass covers other imports in those Kotlin files, such as CoroutineScope, TextRange and the function types.

Behaviour must not shift. The argument lists stay byte-for-byte identical: the scope, null, null, the lambda instance, and the trailing 3, which is probably a default-argument mask for the two nulls. The synchronous setValue(Boolean.TRUE) still runs before the launch in every case. In case 3, the early return before the state update stays where it is. I also need to check that fa.c0_2 has a static launch with this exact parameter shape, and that its runScoped and create match how ContentPresenter, PointerHandler and PagerDefaults call them. The FeedLoader branch returns the second launch's result, so the return type of launch needs to line up with what that caller expects.

The first check is simply that the module builds with no unresolved CoroutineLauncher references left anywhere. Beyond that, a test should trigger cases 1, 3 and 4 of ActionLambda with a test scope. It should assert that the passed MutableState is TRUE right after invoke returns, and that the launched job gets scheduled in that scope. For case 3, it should also confirm that the early-return path leaves the state untouched and launches nothing.